Several source files carry import statements for types they never use. In this file it is FlowDistributeActPropertyDetailBean from the flowmaster package. These leftovers clutter the code, trigger compiler and IDE warnings, and tie the files to classes they don't need. The wanted outcome is that each file imports only what it references, with no change in behaviour.

This file imports FlowDistributeActPropertyDetailBean next to other flowmaster types: AbstractBaseFlowDetailBean, FlowDistributeAcbDetailBean, FlowDistributeActDetailBean and FlowMasterSettingDistributeControllerHelper. As far as I can tell, nothing in the body refers to it any more, probably because an earlier refactor dropped the property detail handling here. Before I delete the import I still need to search the whole file to confirm there is no reference to it. That includes generics, casts and javadoc links. If a reference does exist, removing the import breaks compilation.

The same cleanup goes into the sibling files. They carry the flow-package FlowDistributeActPropertyBean, IFlowViewAcbBean, IValue, IArgOption and Wicket's IModel. I'm deleting only the import lines and leaving the surrounding imports and code as they are. I'm not running a broad organize-imports, because that would reorder unrelated lines. No behavioural test applies here. The real check is that every touched file still compiles cleanly and the unused-import warnings go away.